The session and cache helpers the interceptors rely on still compile against an http/httpchain API rather than OkHttp. They need to build and run on okhttp3 so the interceptors can hand them real OkHttp requests and chains. A failed cache lookup should count as a cache miss.

Today `RemoteSessionFetch` imports `http.CacheControl`, `http.Request` and `httpchain.RealInterceptorChain`. It copies the request with `request.builder()`, sets `CacheControl.FORCE_CACHE` and returns `chain.proceed(cacheRequest)` directly. Against okhttp3 the copy method is `newBuilder()`, and `RealInterceptorChain.proceed` probably declares `IOException`. `Function0.invoke` cannot throw a checked exception, so the call has to be handled here.

`SessionCacheLoader` smuggles its `IOException` out through a rethrow helper, and I could copy that. But this class's contract is already "the result is a `Response` or null, and null is a miss." Catching `IOException` and returning null therefore fits what the caller does anyway: it falls through to the network. A forced-cache miss probably still comes back as a response whose `cacheResponse()` is null, and the loader handles that case separately.

The sibling task and loader need the same import moves, and the Kotlin interceptor fields must be visible to Java. A test should pin down three things. A thrown `IOException` in the cache probe leads to a network proceed. A cached hit within 1000 ms is returned. An older hit triggers proceed.